In MainActivity, the webview error handler that hands failed file-host links off to another app compares the error code against the bare numbers -1 and -2. Readers must rely on a comment to know what those mean. The check should read clearly in terms of the named WebView error kinds and behave exactly as it does now.

Right now onReceivedError checks whether failingUrl contains the S3 file-host prefix and whether errorCode equals -1 or -2. Only when both hold does it pass the link to an external app. The comment above the check explains that these numbers are WebViewClient.ERROR_UNKNOWN and ERROR_HOST_LOOKUP. That means the meaning lives in prose rather than in the code, and the two could drift apart. I'll compare against WebViewClient.ERROR_UNKNOWN and WebViewClient.ERROR_HOST_LOOKUP directly. Those are the framework's own names for -1 and -2, so the behaviour is the same.

This needs an import of android.webkit.WebViewClient, since the file currently imports only WebView from that package. The URL check and the hand-off logic stay untouched. The comment can stay because it still describes the intent. A test should confirm that a file-host URL with either code is still handed off, and that other codes or other hosts are not.